Spacing code across the UI (recommend, search, search hints, rewards dialog, home "more", discount, payment dialog, library drag guide) reaches into the `app.support.AppHelper` object just to turn a dp number into pixels. Some places call `AppHelper.convertToInt`, others `AppHelper.dpToPx`, so the same job is spelled several ways. That keeps item decorations coupled to a broad helper object and makes the offset code noisy to read. I want every one of these call sites to use one short, uniform dp-to-pixel conversion from the util package. No spacing value may change on screen.

`RecommendSpacingDecoration` picks offsets by Epoxy model type. Two-column items get 20 on the outer side and 8 on the inner side with 16 on top. `BookListItemModel` and `HeaderItemModel` get 12 on top. Three-column `BookGridItemModel` cells split 20, 20/3 and 40/3 by `realPos % 3`. Four-column `BookGridSmallItemModel` cells use 20/2, 14/8, 8/14 and 2/20. `TopicStreamerItemModel` alternates 20/10 and 10/20. Every Int-literal dp goes through `AppHelper.convertToInt(n)`. The fractional and float values go through `DensityUtil.dpToPx(x).toInt()`. So this one file already mixes two helpers, and only the `AppHelper` ones tie it to `app.support`.

The decoration doesn't need anything else from `AppHelper`; it only needs dp-to-pixel. The same holds for the other decorations that change with it. Some of those use `AppHelper.dpToPx(n)` where their neighbours use `AppHelper.convertToInt(n)`, which is exactly the inconsistency to remove. I'm moving all of them to an Int extension, `convertToInt`, imported from `util`. The call then reads `20.convertToInt()`, which is shorter in the long `outRect.set(...)` lines and matches how `DensityUtil` already lives in `util`. Once no call remains, the `app.support.AppHelper` import comes out of each file.

I could route everything through `DensityUtil.dpToPx(...).toInt()` instead, since the file already uses it. But that is wordier and brings float conversions into plain integer cases. I'm keeping `DensityUtil` for 20f/3, 40f/3, 2f and 14f, because those values either aren't integers or are already written as floats. An Int extension doesn't fit them, and changing how they round could move the grid by a pixel.

The risk is rounding. The grid comments say each three-column cell totals 26.67 and each four-column cell totals 22, with neighbouring sides summing to 20 or 16. That only holds on screen if the integer conversion rounds the same way `AppHelper.convertToInt` did. I still need to check that the util extension computes the same pixel value as the old helper. In particular I need to check it against `AppHelper.dpToPx`, which the search and rewards decorations used. If the two old helpers rounded differently, those screens could shift by a pixel at some densities, and I want to know that before merging. The Ints are small literals, so negative or zero input isn't a concern here. Offsets of 0 stay literal 0 and are never converted.

Other call sites change in step: `SearchItemDecoration`, `SearchHintItemDecoration` along with its doc comment, `SpacingItemDecoration`, `HomeMoreSpacingDecoration`, `DiscountItemDecoration`, and `PaymentItemDecoration`, whose KDoc says values pass through the conversion. `DragGuideTargetProvider`'s `extraYOffset` needs the same switch. There are probably more callers in files beyond these. It's worth searching for any remaining `AppHelper.convertToInt` or `AppHelper.dpToPx` uses, so nothing is left half-migrated. The import sits in its own block at the top. That's slightly unusual ordering but harmless.

A test should pin down the pixel offsets for a fixed display density. For each model type in `RecommendSpacingDecoration` and each `realPos` residue, it should check that `outRect` equals the values the old `AppHelper` calls produced. That covers the mixed rows where `convertToInt` and `DensityUtil` sit side by side. A small unit test should also assert that `n.convertToInt()` equals the old helper's result for the literals used, such as 2, 8, 12, 16 and 20, at a couple of densities.